The topic card code builds its server calls (closing the card, fetching card info, syncing the card between seats, liking a card, reporting an answer) with Rx chains whose operators have unclear names, `p0` and `r5`. Nobody can tell from reading them that one applies a scheduler transformer and the other subscribes a callback. The same pattern appears across other room screens. These chains should read with the standard, self-describing operator names so the code can be understood, reviewed and searched. Every request, callback and subscription lifetime must behave exactly as it does today.

Every network call in this presenter follows the same shape. It asks `ServiceLocator3.getLiveService()` for an observable (`closeRoomTopicCard`, `getRoomTopicCardInfo`, `syncCurrentRoomTopicCard`, `likeTopicCard`, `reportCardAnswer`), passes `k82.f()` to `p0`, passes an `HttpResultCallback2` to `r5`, and adds the result to an `mCompositeSubscription` with `a`. From how they are used, `p0` applies a transformer and `r5` subscribes and returns something the composite can hold. The names themselves say none of that. In `onCloseConfirmed` the doc comment has to spell out the intent because the chain doesn't.

What I want is for each chain to read as `compose(...)` followed by `subscribe(...)`. These are the usual names for those two steps, and they are the names the matching call sites elsewhere will move to as well: `RoomManagerActivity`, `HostActivity`, `AudioRoomActivity`, `LiveRoomListMixtureViewModel`, `SelectVoicePlayService` and `RedPackageLayout`. In `AudioRoomActivity` the close-button throttling moves from `T5`/`n5` to `throttleFirst`/`subscribe` as well. Doing the whole pattern together matters, because a half-renamed codebase is worse to search than one that is consistent either way.

I considered two alternatives. One is leaving the calls alone and adding comments. The other is wrapping each chain in a small local helper. Both keep the opaque names alive, and a helper adds an indirection that the other files wouldn't share. Calling the standard operators directly is the smallest change and matches the rest of the work. I'm keeping the arguments exactly as they are: the `k82.f()` transformer, each anonymous `HttpResultCallback2` with its `onFail`/`onException`/`onSuccess` bodies, and the holder each subscription goes into (`activity.mCompositeSubscription` in `onCloseConfirmed`, `fragment.mCompositeSubscription` elsewhere). So threading, error handling and disposal shouldn't shift. The silent failure paths, such as the empty `onFail` in close and report-answer, stay empty, and the ones that check `message != null` keep doing so.

The main thing to verify is types. The observable type returned by the live service probably exposes `compose` and `subscribe` with the same signatures that `p0` and `r5` have. Two things still need a look. `subscribe(HttpResultCallback2)` has to return the type that `mCompositeSubscription.a` accepts. `compose` has to take whatever `k82.f()` returns without an unchecked cast or an overload picking a different path. The class may declare several `subscribe` overloads, for example one taking a plain action and one taking a subscriber. Each call here passes an `HttpResultCallback2` instance, so resolution should land on the subscriber-taking form, but I'll confirm the generic type parameters (`JsonElement`, `TopicCardBean.TopicInfo`) still infer cleanly.

Outside this file, any remaining `p0`/`r5` call sites in the project should move to the same names so nothing is left on the old form. I'll search for them rather than assume this set is complete. The composite's own `a` method keeps its current name here. `LiveRoomListMixtureViewModel` already calls `add` on its holder, so the two holders may not be the same type. I'm leaving that alone.

Since behaviour is meant to be identical, the tests should pin down outcomes rather than names. Taking the card-info fetch and the like/sync calls as examples, a stubbed live service should be used with the real transformer. On success, the callback fires and the card updates. On failure, the `onFail` branch runs and shows the message only when it is non-null. On an exception, nothing visible happens. Disposing the fragment's or activity's composite should also cancel an in-flight request, so a late response doesn't touch a torn-down view. Those checks would catch any case where the renamed calls resolve to a different overload or schedule differently.